Tapping the attach button in the composer only opens the small quick-actions menu, so there is no single place to pick every kind of attachment, and stickers and GIFs cannot be sent from here at all. The button's label already speaks of a long press for quick actions, but a plain tap does the same thing. A tap should open a full attachment sheet offering all the attachment options. A long press should keep the current menu. Sticker picking and GIF search should also be reachable from the composer, so users can send them without leaving the chat.

Right now `AttachMenu` keeps one `open` state and two file launchers. The `TextButton`'s click sets `open` to true, and that shows the menu built from `ComposeLambda` kind 5. Its keys go to `AttachmentActionHandler` with `launchers[0]`, `launchers[1]`, the server flag, scope, sender and chat id. Tap and long press do the same thing, which does not match what the label promises. Nothing here shows a sheet, a sticker picker or GIF search.

My plan is to make the button's plain click call `viewModel.setLoading(true)`. I move the menu onto a combined-click modifier that carries `StateToggler(open, 15)` and `ViewModelAction(viewModel, 1)`, so the long press still opens the same menu. While `getLoading()` is true, a bottom sheet renders `AttachmentSheet` and is dismissed through `ViewModelAction(viewModel, 3)`. The sheet needs more pickers than the menu did, so I create seven launchers in one remembered list. The menu keeps the two it used before, now `l[0]` and `l[6]`. Slots one through five go to the sheet. I compute `chat.origin == "server"` once and pass it to both. The sticker picker shows while `getMultiSelect()` is true. Its selection goes through `CallbackLambda` kind 11 with the database and chat id. GIF search shows while `viewModel.hidden.value == true`.

I drive these three surfaces from flags the view model already has, rather than adding new observable state here. The same thinking applies in `BrowseViewModel`: `gifQuery`, `gifResults`, `gifLoading` and `gifError` stop being separate states and point at `label`, `sortOrder`, `dismissed` and `pendingAction`. The risk is that these flags and fields are shared. I still need to check every other place that sets `loading`, `multiSelect`, `hidden`, `label`, `sortOrder`, `dismissed` or `pendingAction`. Another screen flipping `loading` would pop the sheet open, and stale values in the aliased fields could show up in GIF search. The sheet also receives `sender.database.session.session?.userId`, which can be null when there is no session, so it has to cope with that. The menu, the schedule dialog and the `cancel` slot stay as they are.

A test should pin down four things. A tap sets loading and shows the sheet without opening the menu. A long press opens the menu and leaves loading false. Each dismiss action, kinds 3, 4 and 6, clears its surface. A sticker chosen in the picker reaches the callback with the right chat id. It should also check that the menu's handler still gets the same two launchers as before, so existing menu actions keep working.